ChallengeActivity refers to its layouts and views by bare integer literals such as 2130903348, 2130903202, 2130903069 and 2131427610. These numbers say nothing about which resource they mean. They also silently break the moment the resource table is regenerated and IDs shift, which can crash the screen or inflate the wrong layout. The activity should refer to its spinner item layouts, its main layout and its city spinner, region spinner and list views through the generated resource class. That keeps the code readable and stops resource changes from breaking it.

Right now ChallengeActivity passes raw numbers to the framework. The ArrayAdapter built from the city string list and the one built from teamOptions both use 2130903348 for the item layout and 2130903202 for the dropdown layout. onCreateSuccessedView inflates 2130903069, then looks up the city spinner, the region spinner and the list view by 2131427610, 2131427611 and 2131427385. Nothing ties those values to the actual resources. Any change to the res folder or to build tooling that renumbers IDs turns these into wrong or missing lookups, and the compiler cannot catch it.

The fix is to import cn.evtevel.footballbrother.R and use symbolic references. For the adapters that means R.layout.spinner_text_item and R.layout.spinner_dropdown_item. For the view that means R.layout.activity_challenge, R.id.challenge_city_spinner, R.id.challenge_region_spinner and R.id.challenge_list. I keep the existing ViewUtils.inflate and findViewById calls rather than reworking the view setup, so behavior only changes if a number was already stale. I need to confirm that each name exists in the resource XML and maps to the resource the literal pointed at. The most important check is that the two spinner layouts really are the item and dropdown ones, since swapping them would compile fine and still look wrong. The same cleanup is being applied across other activities, fragments and adapters, for example BookingActivity, YueZhanFragment and TestImageAdapter, and the remaining files with literals still need a look.

There is little logic to unit test. The useful check is that the activity builds, inflates without a ResourceNotFoundException, and that citySpinner, regionSpinner and listView come back non-null with the expected item and dropdown layouts.